Turning the walk reminder on in the reminder settings resends the stored walk goal, but the distance and calorie targets end up in each other's places. The device then gets the wrong goals. The reminder should resend the user's step, calorie and distance targets exactly as stored.

When the reminder is switched on, SettingsReminderFragment calls BLEManager.settingWalkGoal with these arguments: true, the stored step goal, getBeadGoalDistance, getBeadGoalKcalCalories, then 0L and a listener. The comment next to the call also says "step, distance and calorie". As I read settingWalkGoal, it probably takes the calorie target before the distance target. I still need to confirm that against its signature. If it does, the distance value goes out as calories and the calories go out as distance. The compiler does not catch this, probably because both getters return the same type.

I will fix it at the call site by swapping the two arguments and correcting the comment. I will not reorder the method's parameters, because other callers probably already pass values in its current order. Those callers still need a look to make sure none of them has the same mistake. The leading true, the step goal, the trailing 0L and the listener stay as they are. A test should store distinct distance and calorie goals, turn the reminder on, and check that each value reaches the right parameter of settingWalkGoal.